The Explore screen no longer fits the app's shared fragment base class and the renamed adapter, view-model, dialog and click-listener APIs that the other screens, such as the category and cast/crew screens, are moving to. It still uses the old names, so it needs to be brought in line.

Two visible problems should go away at the same time. Applying a filter adds the new results under the rows already on screen instead of replacing them. Coming back to Explore can show rows from the earlier visit again. Filtering should restart the list cleanly, and every new view should start empty.

ExploreFragment today extends BaseBindingFragment and supplies its binding through getBindingInflater(). It holds a lateinit RelatedContentAdapter and observes toggleBookmarkLiveData and toggleLikeLiveData on the activity-scoped HomeViewModel. When a reply arrives, it rewrites flags such as isBookMarked and liked on every adapter item with a matching permalink. The search box, close icon and layout toggle use ExploreSearchListener, ExploreSearchClickListener and ExploreLayoutClickListener, the last two with a numeric mode argument. The filter FAB builds a FilterDialog inline. Its onFilter callback copies the box text into the search title, calls search(page = 1), caches the filter in appViewModel.appCache and turns the button red. Its onClear callback restores the button when cleared is true.

The other screens now use com.raldedex.common.base.component.BaseFragment. It exposes bindingInflater as a property typed with a nullable ViewGroup, and I'm moving Explore onto it. The rest follows from the shared renames. The bookmark reply comes through bookmarkLiveData, the like flag is isLiked, and ToggleRequest takes its status positionally. ShareDialog's callbacks are now onShareClick, onDownloadClick, onWatchClick, onWillWatchClick and onBookmarkClick, and the adapter's callbacks are moreClickListener and itemClickListener. The close icon and layout toggle get listeners that drop the old mode integer. Before I wire the navigation-to-detail handler and the share-dialog handler to those two adapter properties, I have to check in RelatedContentAdapter which property fires on a row tap and which on the more button. The self-assignment of the item listener inside the adapter's also block does nothing, and I should look at whether it needs to be there at all.

The duplicate rows have two causes. First, the filter path always appends: search(page = 1) feeds the same observer that adds pages to the adapter, so a new filter piles on top of the old result set. Second, I'm building the adapter eagerly as a field, like CastCrewMovieFragment and CategoryFragment now do. That field lives as long as the fragment, not its view, so a rebuilt view would get back the items it held before. I clear the adapter right after attaching it to recyclerMovie, before the first search. I also clear it in the filter path just before the page-1 request, and only when the search is non-null.

I'm not keeping the dialog lambdas inline. The view setup already hands its other clicks to small listener classes that take the binding and the fragment, so the FAB gets one of those too. The fragment keeps the behaviour in two public methods, one for an applied filter and one for a reset. The listener can call them, and they can be exercised without the dialog. homeViewModel also loses private, probably so such listeners can reach it. I need to confirm the new filter listener only reports a reset when the dialog's cleared flag is true, as the inline code did.

Some edge cases must keep their current behaviour. A null search still changes nothing: no clear, no request, no cache write, and the button stays as it is. The title still comes from edtSearch at the moment the filter is applied. The !! on a missing status or permalink still throws, as the existing comments say. I should also check whether the plain search from the keyboard clears the adapter before its page-1 request, since that path lives in ExploreSearchListener.

A test should pin down the following. Applying a filter after results are showing leaves only the new page-1 rows. A null filter leaves the list, the cache and the button untouched. A reset restores the filter button. Recreating the view leaves no rows from before. A bookmark or like reply flips isBookMarked or isLiked only on items whose permalink matches.